When the report detail request fails, the screen just says "目前無資料" (no data), exactly as if the report were empty. Users can't tell a failed load from a genuinely empty result. Failures should show a load-failed message with the reason, on this screen and on the adult prevention detail screen.

Today ReportDetailModel subscribes to repository.mhbReportDetail with an empty onError, so a failure only clears _isLoading in doFinally and leaves _data null. ReportDetailScreen then falls through to the "目前無資料" text, the same branch an empty result takes. AdultPreventDetailModel has the same empty onError. The fix is to keep the throwable. I'll add a private MutableStateFlow<Throwable?> with a public StateFlow next to _data, set it in onError, and reset it to null in doOnSubscribe, so a retry doesn't show a stale failure while loading or after success.

I'm choosing a separate error flow over folding errors into _data because the data type describes the response shape. The screens can then keep their existing empty branch and pick "載入失敗：" plus localizedMessage when an error is set. localizedMessage can be null, which would show "null" and is worth a look. A test should check that an error from the repository sets error and leaves data null, and that resubscribing clears it.